ApolloExperimentAdapter's getParam crashes with a NullPointerException when it gets a null key or has no experiment. The caller already passes a default for exactly this case. Lookups with a missing key or experiment should quietly return the caller's default instead of crashing.

Right now getValue returns null when key or experiment is null, and its Javadoc even says so: it "returns null, not defValue". getParam then calls intValue() on that null Integer. So every call without an experiment, or with a null key, throws in the unboxing step. The comment there calls this out without doing anything about it. I could add a null check in getParam and fall back to defValue there, but any other caller of the generic getValue would still get null instead of the fallback it asked for. Returning defValue straight from the guard in getValue fixes the problem at its source for every type T.

I'll update the Javadoc to say defValue is returned. The comment in getParam narrows to "throws if getValue returns null", because that can now only happen if experiment.getParam itself returns null, which still needs a look. Tests should check that getParam returns defValue for a null key and for a null experiment. They should also check that getValue hands back the exact defValue object, including when defValue is null.